The multi-purpose callback class that serves several targets (file chooser results for the web view fragment, popup menu clicks, keyboard content commits and more) refers to AndroidX types through short, unclear names such as n0, o0, f_2 and a_2, and reads result fields as plain letters. Nobody can tell which library API is meant, and the code is fragile against library updates. I want these references expressed through the public AndroidX names, with behaviour unchanged: file picks, cancellations, popup menu handling and rich content insertion must work exactly as they do now.

The class d_2 implements a long list of callback interfaces and switches on h to decide which target in i it serves. Three of its touchpoints with AndroidX go through unclear names. The popup listener interface is n0.a_2. The file chooser branch casts the result to androidx.activity.result.a_2 and reads fields a and b. The content-commit path builds a f_2 builder and hands what it builds to o0.k. Elsewhere in the project the same popup type n0 is being renamed to PopupMenu, and dialog and biometric builders are moving to their public names, so this class has to follow or it will stop matching its callers.

The mapping is mostly mechanical once I pin each name down. n0 is PopupMenu, so the listener becomes PopupMenu.OnMenuItemClickListener, which is what ClickDispatcher's setOnMenuItemClickListener expects. The activity result is ActivityResult, with a being resultCode and b being data. The result code comparison against -1 stays exactly as is, since -1 means the pick succeeded. Anything else sends null to filePathCallback so the page's chooser is released. The content path becomes ContentInfoCompat.Builder and ViewCompat.performReceiveContent, whose null return still means the content was fully consumed.

One odd spot is the SDK 31 check. Its two branches previously called different f_2 constructors. With the public builder, both branches construct the same thing, because ContentInfoCompat.Builder chooses its own backing internally. I keep the branch so the shape stays recognisable, even though it is now redundant. Some names still stay unclear and I leave them for now: build.a, inputContentInfo.a, content.c() and the accessibility b_2 interface. Renaming them needs a separate look at what they actually map to.

Tests should pin down five things. In the file chooser, a cancelled result, meaning any code other than -1, must give the callback null. A successful result with no intent must also give null. A successful result with data must deliver the URIs. A popup menu item click must still reach this class through the renamed interface. A keyboard image commit must return true only when performReceiveContent consumes everything. The build must also compile against ClickDispatcher's PopupMenu usage.